Several remote-config values that the app reads as JSON do not come through. The in-app purchase product list, the navigation item, the Prebid ads config and the paywall config are Kotlin data classes, and the Moshi adapters that read them are built without Kotlin support. So the app probably fails or falls back to defaults instead of using the values set in Firebase Remote Config. These readers should parse the JSON into the expected objects, so that changes made in Remote Config actually reach users.

In RemoteConfigProviderImpl, getIAPProductsConfig, getNavigationItem, getPrebidAdsConfig and getPaywallConfig each build an adapter with a plain Moshi.Builder().build(). The target types (IAPProductConfigData, NavigationItem, PrebidAdsConfigData, PaywallConfig) have no-argument constructors, so they are probably Kotlin classes with default values. Plain Moshi likely refuses to build a reflective adapter for a Kotlin class, or builds one that ignores Kotlin defaults and nullability. The adapter is created before the try block that guards fromJson, so a failure there is not caught by the fallback to the default object. That is probably why these configs never take effect.

The fix I'm making is to add KotlinJsonAdapterFactory to each of the four builders, the same factory the DI module already imports next to Moshi. I could inject the Moshi instance the app already builds, or annotate the classes for codegen. Injecting means changing this class's constructor and its Koin wiring. Codegen means touching every model and its build setup. Adding the factory in place is the smallest change, and it keeps each method's existing try/fallback behaviour. The Gson import stays, and whatever uses it is left alone. With the Kotlin factory, fields missing from the JSON take their Kotlin defaults. Empty or malformed JSON still throws inside the try and falls back as it does today. It is still worth checking how each catch handles an adapter returning null.

A Robolectric test should pin the IAP path. It sets a Remote Config default for "in_app_purchase_products" holding a product with productId and productName, fetches RemoteConfigProvider from Koin, and asserts the result equals a single IAPProductConfig("bt_monthly", "Monthly"). It should then reset the default to an empty string so that other tests are not affected.